The item-row content lambda talks to the composer through unclear type names (uf1, mn3) and one- or two-letter methods such as f, d, V, f0, q, Y, j0, k and s0. It also reads bare fields U and T. Nobody can review or safely edit this rendering path without memorising what each letter means, and the other lambdas that share the same pattern have the same problem. I want both cases of this lambda written against the standard Compose Composer API, with readable calls, and behaviour left unchanged: the same group keys, the same node structure and the same skipping decisions.

Both cases of ItemRowContent follow the same shape. They cast the third argument to uf1 and then cast it again to mn3 for the f and d calls and once more for composerImpl. They compute the changed bits for the item scope and the index through f and d, and gate the body on V(i & 1, z). Inside, they open a group with f0 and key 273368079 or -1068366661, and close it with q(false). When composition is not needed they call Y. The second case also emits a layout node. It reads U for the key hash and l() for the local map, then calls j0, branches on the field T to choose k(b05.o0) or s0(), and closes with q(true) before q(false). The logic is ordinary Compose restart-group code, but the letters hide it.

The need is readability, and it has to be consistent across files. The sibling lambdas, ComposeContentLambda2, LambdaDispatcher and ComposeSectionLambda, are being moved to the same vocabulary at the same time. So the mapping I pick here has to match theirs exactly. That mapping is: f becomes changedInstance, d becomes changed, f0 becomes startReplaceGroup, q(false) becomes endReplaceGroup, q(true) becomes endNode, Y becomes skipToGroupEnd, U becomes getCompoundKeyHash(), l() becomes getCurrentCompositionLocalMap(), j0 becomes startReusableNode, T becomes getInserting(), k becomes createNode, and s0 becomes useNode.

The one call that does not map one-to-one is V(i & 1, z). I am writing it inline as z || !getSkipping(), which is the same form the other files use. I could look for a single Composer method that takes both arguments. Inlining is clearer, though, and it keeps every file identical. Dropping i & 1 is only sound if V used that bit purely for tracing or bookkeeping. I still want to confirm that against what mn3.V does, since the gate decides whether the item renders at all. I am also replacing the raw field reads T and U with getters. Those reads are probably equivalent, but it is worth checking that the getters do not add side effects.

The casts change from uf1/mn3 to Composer. The existing double cast ((Composer) composer) becomes redundant but harmless. I am keeping the local names composerImpl and composerImpl2 so the rest of the body does not move. Calls that take the composer directly, such as renderItem, jk4.K and the NodeUpdater.set setters, keep receiving the same object.

I need to preserve the edge cases exactly. The bit arithmetic stays as it is: mask 6 yields 4 or 2, mask 48 yields 32 or 16, and 147 compares against 146. list.get(i4) still throws on an out-of-range index. The ordering of the node close before the group close in the second case must stay as it is, because swapping endNode and endReplaceGroup would break the nesting. The existing comments still refer to f0, q, j0 and h1a.h. Those comments probably deserve a follow-up pass so they use the new names.

For tests, I want a composition test that renders a list through both cases. It should recompose with an unchanged scope and index, which should skip via skipToGroupEnd. It should also recompose with a changed index, which should re-render. The test should check that the group keys and the single wrapping layout node per item in the second case are unchanged. A compile check across all the migrated lambdas confirms that the mapping is consistent.